The model type behind profile tags is named `Place2`, but it carries personality, music, lifestyle, movies and sports tags on the user-detail and edit-profile screens, and predictions in search autocomplete. The name is unclear and misleading to anyone reading these view contracts. Rename it to `Tag` across the presentation layer so the interfaces describe what they actually hold. Behaviour should not change.

`UserDetailView` declares `showFilters`, `showTags`, `showAmenities`, `showHighlights` and `showRules`, and each takes a `List<Place2>`. In `UserDetailActivity` the overrides show these are tag categories: personality, music, lifestyle, movies and sports. Each one calls `setupTagsRecycler`, which builds a fresh `TagsAdapter`. `EditProfileView`, `SearchAutocompleteView` and `SearchAutocompleteState` also pass `Place2` around. The model already has a `Tags` class, so a plain rename to `Tag` fits the existing naming. I could also rename the misleading method names, such as `showRules` for sports tags, but that would spread the change to every presenter and caller. I'll keep this step to the type only.

Because this is a type rename, every import and signature must change in one go, or the build breaks. That covers this Kotlin interface, the Java `EditProfileView` and `EditProfileActivity`, the search view and state, and whatever presenters, adapters (probably `TagsAdapter`) and mappers still reference `Place2`. Those still need a look. The `Tag` class itself must exist in `com.evdara.model` with the same shape as `Place2`. I'll also check for serialization or reflection that relies on the class name. No logic changes, so existing presenter tests should pass once they use `Tag` fixtures. A test worth pinning down is that the presenter forwards each tag list to the right view method unchanged, including an empty list.